The toggle click listener in the categories sub-list adapter goes through a redundant copy of the view holder instead of the holder itself. This adds noise to code that is easy to misread when rows are recycled. The listener should use the holder directly, with behaviour unchanged.

Right now the bind code sets the toggle's checked state from the model. It then copies `holder` into a final local, `holder1`, only so the anonymous `View.OnClickListener` can capture it. Inside `onClick`, that listener reads `holder1.toggleButton.isChecked()`, sets `categoryModel.setIsOnNotification` to match, re-applies the same checked state and logs. The alias adds nothing, because it always refers to the same holder. Having two names for one object makes the recycling comment above it harder to trust at a glance.

I will drop `holder1` and refer to `holder` in all four places. Before that I need to check how `holder` is declared and assigned earlier in the method. The anonymous class can only capture it if it is effectively final. A one-time assignment in each branch of the usual convertView null check probably qualifies, but a later reassignment would not. If it doesn't compile cleanly, I'll mark the declaration final rather than keep the alias. `categoryModel` is already captured the same way. Since behaviour should be identical, a test should bind a recycled row to a new model and confirm that tapping the toggle updates that model, not the earlier one.